Several Android framework calls in the real-name auth screen take bare integers where the platform defines named constants. These are the toast durations passed to ToastUtil.show and the flag passed to PackageManager.queryIntentActivities when checking for an Alipay client. A reader has to know that 0 means a short toast and what 64 selects. The same kind of bare number shows up across other activities and config classes in the SDK. The wanted result is that each of these calls reads by its meaning, and that behaviour stays exactly as it is today.

The activity calls ToastUtil.show with a trailing 0 in several places. One is the empty-bizNo path in onNewIntent, which shows "芝麻认证失败". Another is showAlreadyAuthedAndFinish. The last two are the error-message and wallet-sync-failed branches of the AuthStateEvent handler. The Alipay check builds an ACTION_VIEW intent for "alipays://" and passes 64 to queryIntentActivities. The code runs correctly. The trouble is that these literals say nothing to a reader. Other files in the SDK carry comments such as "8 is View.GONE" that try to explain the numbers, and those comments are a sign the numbers are hard to read.

I plan to replace each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0, so I need to import android.widget.Toast. PackageManager.GET_RESOLVED_FILTER is 64. Each call then passes the same value it passes now, and nothing changes at runtime. I could instead keep the numbers and add comments, which is what LiveSettingActivity did. I don't want that, because a comment can drift from the value next to it, while a constant cannot. I also won't add local constants or wrap ToastUtil. The platform already names these values, and adding another layer would just be a third name for the same thing.

The edge case that matters is getting the values right. Each literal has to map to the constant with that exact value. For the toasts here, 0 becomes LENGTH_SHORT. In the other activities, 1 becomes LENGTH_LONG. The 64 passed to queryIntentActivities is a PackageManager flag, so it maps to GET_RESOLVED_FILTER and not to some other constant that happens to equal 64 in a different class. That flag only adds filter detail to each ResolveInfo. The clientExist test checks only that the list is non-null and non-empty, so the result does not change. I'll leave ToastUtil's signature alone. Other numbers in this file, such as the result code 1001 mentioned in a comment and the updateStep arguments, are app-specific and have no framework constant, so I'm leaving them as they are.

The same cleanup should go through the rest of the SDK in this pass. That covers toast durations in LivePhoneLoginActivity and LiveSettingActivity, visibility values and FLAG_ACTIVITY_NEW_TASK in LiveSettingActivity, and the MODE_PRIVATE mode in the getSharedPreferences calls in UserConfig and RealNameConfig. The comments that only translated a number become redundant and can be shortened or dropped. There is no behaviour to assert. The useful check is that the app compiles, and possibly that the Alipay detection still reports the client as present or missing the same way on a device, with and without Alipay installed.